In the legacy price import in SellItem, the unit price read from the "preciounitario" field sits in a local variable called "magia". The name says nothing, so the tax-stripping calculation that follows is hard to read and check. Give the variable a name that says it is the price with every tax included, and keep the logged values and the computed price exactly as they are.

Right now the code parses "preciounitario" into a double named magia. It logs that value next to getTax1() and getSellTax2(). Then it divides by one plus the sum of both tax rates over 100, multiplies by one plus tax1 over 100, and rounds to two decimals with Money.roundToTwoDecimals. The Spanish comment above it already says the price arrives with all taxes included and is left with only IVA1, and the English comment gives a worked example of 12.62 becoming 12.10. The variable name is the one piece that doesn't match that story. I'm renaming it to precioConTodosIvas, which is Spanish like the surrounding identifiers and matches the comment's wording.

This is a pure rename inside one method. Both uses have to change: the log line and the preciofinal formula. The variable is local, so nothing outside this block can reference it. I'm not extracting the formula into a helper or changing the rounding, because that would widen a readability fix into a behaviour change. The log text keeps its "Precio=" label, so log output stays the same. An existing or new test that feeds preciounitario 12.62 with iva1 21 and iva2 5.2 and expects 12.10 is enough to pin down that the result is unchanged. A second case with tax2 at 0 should confirm the price passes through apart from rounding.